The darts canvas class has accumulated clutter that makes it harder to read and maintain. Its constructor makes two calls to the calendar whose results are thrown away, and it re-assigns a string of fields to their default values in one crammed line. The loading screen and the main game background use literal 176 and 208 instead of the screen size fields the class already declares, and the field comment even says so. Please tidy this up so the canvas depends on its declared dimensions, with behaviour on the current 176×208 screen staying exactly the same.

Right now the constructor takes a parameter named paramBSMIDlet. It calls Calendar.getInstance() twice and keeps neither result. Then it sets outgoingMessage, pendingMatchData, spinnerStep, loadProgress, font, fontHeight and painting to null, 0 or false, packed onto one line, before storing the midlet. Those assignments only repeat Java's default field values. They would matter only if an initializer elsewhere set one of those fields to something else, and I still need to check each declaration to be sure none does. The calendar calls are pointless unless Calendar.getInstance() has some wanted side effect on the target device, and I can't think of one. Dropping them also frees the java.util.Calendar import.

The drawing code has the same kind of problem. The class declares screenWidth = 176 and screenHeight = 208, but the comment on them says many drawing calls use the numbers directly, and they do. In the first loading case the full-screen fill, the bar width, the bar rectangle, the "loading..." text y position and the two separator lines all use raw 176 and 208. The second loading case does the same, and so does the background fill at the start of drawGame. I'll swap those for screenWidth and screenHeight. Since the values are equal today, every pixel lands where it did. I'll cut the comment back to just stating the size.

I'm keeping this narrow on purpose. The text x coordinate 88 is half the width, and the line at y 202 is six pixels above the bottom. I could rewrite them as screenWidth / 2 and screenHeight - 6, but that changes how the layout is expressed rather than just naming a constant, so I'll leave them for a separate pass. drawGame also calls setClip with getWidth() and getHeight(). Those values come from the device at runtime, not the fields, so I'm leaving that call alone rather than mixing the two sources. Renaming the constructor parameter to midlet means the assignment has to become this.midlet = midlet, or it would assign the parameter to itself. The rest of the constructor stays the same: the DefaultGraphicsFactory call, setting BSMIDlet.state, and creating the thread.

One edge case is that the fields are static int and not final. If anything reassigns them, the loading bar would follow the new value while 88 and 202 would not. That's acceptable, and arguably the direction we want, but I should check nothing writes to them. Integer arithmetic is unchanged: screenWidth * percent / 100 evaluates in the same order as 176 * percent / 100.

To check this, I'd confirm the loading screen still draws its bar widths correctly at several progress values, including the clamp at 100 percent. The text and lines should sit where they did before, and the game background should still fill the whole 176×208 area. A fresh canvas should start with null font, zero loadProgress and painting false, which shows that removing the explicit resets changed nothing.